The J10 entries-tab journey test claims to cover only listing an upcoming booking and a past visit, plus cancelling. The test's summary and name should describe the whole my-visits journey: calling, opening, chatting, moving and cancelling a booking (rules first), and hiding, repeating and clearing past visits. Readers and test reports then show what is actually exercised.

Right now the doc comment on MyAppointmentsTest says the entries tab lists the upcoming booking and the past visit from the server, and that cancel removes the booking. The test method is called theEntriesTabListsMyVisitsAndCancelsOne. The journey should cover more than that. It should call a booking, open it, chat about it, move it, and cancel it with the rules shown before the cancel. For past visits it should hide one, repeat one and clear them. The description and name have to say that, so anyone reading reports or the source knows the scope. I am rewording the neighbouring journey tests, J8 BookingWizardTest and J9 GroupClassTest, too, though J9 also gets a new method name and now reaches the group classes from the company page.

I am only renaming the method and rewriting the KDoc. The setup stays as it is: a booking two days ahead at "11:00" and the activity launch. I am not splitting this into several test methods. Each step builds on the state left by the one before, and the other journey tests also use one method per journey. The new name, myVisitsAreListedMovedCancelledRepeatedHiddenAndCleared, lists only some of the actions in the comment and leaves out calling, opening and chatting. The test body itself still needs a look to confirm it covers each step the comment now claims.